When two different resources are added under the same requested name, the first one stops being recognised as a duplicate. Adding identical content again creates a redundant copy instead of returning the existing name. Each resource should keep its own comparison data, so deduplication stays reliable.

Right now the add method calls resourceCompare(name, writer). That call records the new resource's size and bytes in sizeTable and bytesTable under the requested name, not under the name the resource finally receives. When a unique resourcename is then assigned, updateResourceCompareTables(name, resourcename) moves those entries across to it. If an earlier resource already owns name, resourceCompare has overwritten its entries. The move then carries them away, and the earlier resource is left with no comparison data. Identical content added later probably no longer matches it.

I'll read the old size and bytes for name before calling resourceCompare. I only move the entries if bytesTable.get(name) is now a different object from the saved one. When nothing new was recorded, as is probably the case with a null writer, the move would otherwise hand the earlier resource's data to the new name. Afterwards, if there was earlier data, I put it back under name. When name was free, oldBytes is null, so the flow is the same as today: move and don't restore. A test should add two different contents under one name, then re-add each. Each should return its own existing name, and neither should create a new entry.